Several places that read theme attributes get a styled attribute array and never hand it back. That leaks resources and risks runtime warnings. Each of these lookups, starting with the checked-row background color in the history list adapter, should release its array once the value has been read.

In the HistoryCursorAdapter constructor, checkedBackground comes from a single chained call. The code calls obtainStyledAttributes on the context's theme with listCheckedBackground and reads the color straight off the result, falling back to Color.TRANSPARENT. The TypedArray is a temporary object that is never recycled. Nothing keeps a reference to it, so recycle can never be called on it later. The same pattern appears in the history activity, the finger-trace search activity, ThemeUtils and SearchBarFragment. I want to fix all of them together.

The fix is to store the array in a local, read the color, then call recycle. That needs an import of TypedArray. The TRANSPARENT fallback for themes that lack the attribute stays the same. I'm not adding try/finally. getColor with a default shouldn't throw here, and a plain read-then-recycle matches the other call sites. A test should check that the resolved color is unchanged, both with the attribute present and with it missing.